The package frame type bytes (-64, -18, 80) are written as bare numbers in the codec's encode and decode and again in the codec test. Nothing ties these copies together, so they can drift apart. Give the type bytes one shared, named definition that both codec directions and the test use.

Today PackageCodec's encode writes -64 for a PublicKeyPackage, 80 for a CertificatePackage and -18 for an EncryptedDataPackage. Decode's switch matches the same three numbers. The only thing keeping the two sides in step is a comment saying the type bytes must match the cases in decode. The test badTypeOrSizeClosesTheChannel copies -18 and -64 again into its bad-size frames. Changing a value in one place would silently break framing, or leave the test checking a type byte the codec no longer uses.

I'll put named byte constants for the three types on Package, since every package DTO already relates to it, and use them in encode, in decode and in the test frames. They must be compile-time constant bytes so they stay valid as switch case labels. The values stay exactly the same, so the wire format does not change. The test still feeds the 0x11 frame as an unknown type and keeps its oversized and negative size fields.